MainThreadPoster extends an unclear base class, n_2, imported from androidx.fragment.app, so it cannot serve as the executor the architecture-component libraries expect. It should act as a proper androidx task executor, running disk I/O on its background executor, posting work to the main thread, and reporting whether the caller is on the main thread.

Today MainThreadPoster is a singleton that owns a handlerHolder with a backgroundExecutor and already has a post method, but its parent type is n_2 from androidx.fragment.app. Nothing about that name says what contract the class fulfils. The surrounding work is replacing such unclear types with real library ones, for example Preconditions.checkNotNull in ErrorDialogFragment. The fitting base here is androidx.arch.core.executor.TaskExecutor, and I will extend it directly rather than wrap the poster in a separate adapter. That keeps one singleton and reuses what it already has.

TaskExecutor requires three abstract methods. executeOnDiskIO hands the runnable to handlerHolder.backgroundExecutor, the same path the existing static executor uses. postToMainThread delegates to the existing post. isMainThread compares the main looper's thread with the current thread. Tests should check that isMainThread is true only on the main looper thread, that postToMainThread runs the work there, and that executeOnDiskIO goes through the background executor. Callers that referred to the old n_2 type probably need a look.